The file-packaging coroutine in the BLE file update flow still uses opaque, unclear type and method names for its coroutine plumbing, while the rest of the update code is moving to the standard Kotlin coroutine types. The mismatch makes the class hard to read and likely stops it fitting the updated manager and its launch path. The packaging step should be written against the standard coroutine library, like its sibling coroutines, with unchanged behaviour: it still clears the old file's packets and numbers the new ones from chunk 1.

Right now FilePackagingCoroutine is annotated with hd.e_2, extends hd.g_2, and takes an fd.d_2 continuation. It overrides a(...) to build a fresh copy and i(...) as the body. invoke casts the scope to wd.b0_2 before chaining a and i. The body grabs gd.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and clears manager.chunkMap so chunk numbers restart at 1. The annotation strings already name the real origin, FileUpdateManager$filePackaging$1 with m = "invokeSuspend". The odd names are the only thing that is wrong here.

The need comes from the neighbours. FileUpdateManager now holds a CompletableJob and a CoroutineScope built from Dispatchers.getMain(). HandleFileCoroutine launches this class through BuildersKt.launch on a Dispatchers.getIO() scope. That launch expects a standard suspend lambda, so this class has to extend SuspendLambda and override create and invokeSuspend. Otherwise its overrides do not line up with the base class. I could wrap the old class in an adapter, but that keeps two parallel sets of coroutine types alive. FilePackagingTask in DriverOtaManager is being moved the same way, so a straight rename to Continuation, DebugMetadata, IntrinsicsKt.getCOROUTINE_SUSPENDED() and CoroutineScope keeps every packaging coroutine consistent. The DebugMetadata values stay the same.

The body must not change: throwOnFailure first, then the clear, then repackaging. The suspended local stays, even though it is probably unused here. The unchecked casts in create and invoke carry over with the new types. The constructor still passes arity 2 to super. The remaining FileUpdateManager call sites still need a look so that nothing references the old names.

A test should launch the packaging via HandleFileCoroutine and check three things: chunkMap ends up keyed from 1, its size matches chunkCount, and a second file's run replaces the first file's packets instead of appending to them.